Tapping a message in the message list opens a web page whose address is hard-coded to one fixed server host. It should use whichever host the app is configured to talk to, so the page points at the same server the rest of the app uses, including a test server.

Right now the item click listener in ActivityMessage builds WEB_URL by gluing a literal host onto the cnews path, the message id and the account token from AccountInfo. Because the host is a fixed string, the page can only ever point at that one server. That keeps a test that runs against a local server from checking the page: the URL it gets never matches that server's host, and nothing there can serve the page content. The same literal-host pattern shows up in the push receiver, the verification screen and the protocol screen.

I want to route the host part through Manipulate.getHost, passing the current literal as the default, and keep the path, id and token segments as they are. That matches how the other screens are being changed. This file may need an import for Manipulate, which I still need to check. The message test should pin down that the URL starts with the server host plus the cnews path and id. It should also check that fetching the URL returns the message content.